When a free user taps the video call in the contact-doctor tab and then taps Subscribe on the offer, the offer closes but they land back on the home tab. They never reach the premium plans. Subscribe should open the premium plans, the same way the profile's go-premium does, so the offer actually leads somewhere the user can pay.

Today the subscribe button's listener, ChatLiveListener, dismisses the SubscribeDialog and then calls fragment.notifyHost(). The container treats that as a refresh and goes back to the home page. That is why the ActivityContainerTest scenario currently asserts that mViewPager.currentItem is 0 after the click. The dismissal is fine. Only the destination is wrong. Rather than adding a new path through the host, I will have the listener call PremiumNavigator.open with fragment.requireActivity(), which the profile's go-premium probably already uses. That keeps a single way to reach the premium plans and keeps the container out of it.

In this test I rename the scenario so it says Subscribe opens the premium plans. I keep the check that the dialog tag is gone from the hub's child fragment manager. The assertion on the view pager's current item changes: it now reads the container's next started activity and checks that its component class is PaymentFeaturesActivity, which needs that import. I should still confirm that PremiumNavigator really starts that activity from the given activity, and not through some other route that Robolectric would not record as a started activity.